When the stored bikes change, the rides for the newly active bike's current week are not refreshed. The in-memory rides cache should be cleared and a one-off update of that bike's current week should be queued, at most once per bike while earlier work for it is still pending. With no active bike, nothing should happen. Without this, users see stale rides after switching bikes.

Today the handler for action 9, which clears `ridesInMemoryCache` and enqueues `UpdateSingleWeekWorker` under a per-bike unique name with KEEP, lives in `BikeActionHandlerUnused`. That class is probably never reached. `MainActionHandler`'s action 15 builds its per-user function from `adapters.UserScopedFunction`, and I still need to check what that class does for code 9. The stream feeding it is also wrong. `MainLambdas.toBikes` maps each `BikeEvent` to the full `List<Bike2>`, but the handler casts its argument to `ActiveBike`, so even a correct handler would get the wrong type. I'll move case 9 into `BikeActionHandler`, add the imports it needs, and use `MigrationHelper.hashMapOf` in place of `SharedHelpers`. `MainActionHandler` will then point at `BikeActionHandler`, so action 15 goes through the real handler rather than a second copy.

I'll make `toBikes` return a list holding at most the first bike with `isActive`, wrapped as `ActiveBike`. Switching from `map` to `flatMapIterable` then gives the handler one `ActiveBike` per event, or none when no bike is active. The alternative is to pick the active bike inside the handler from the whole list. That would tie the handler to the list type and blur the empty case. A test should check that an event whose active bike has id 42 clears the cache and enqueues exactly one work named UPDATE_SINGLE_WEEK_WORK_current_bike_42, carrying userId, bikeId and week -1 with zero delay. It should also check that an event with no active bike enqueues nothing and leaves the cache alone.